The cache cleaner screen can get stuck or misreport on newer Android versions, where the hidden package-size query is refused. If the query fails for the last installed package, the scan never reports that it finished. Returning to the screen after viewing an app's details can freeze it. The recheck on Marshmallow and later ignores the internal cache. Clearing can crash when the external app folders cannot be listed. The load-finished receiver also stays registered if the screen closes any way other than back. The screen should finish, respond and report sizes correctly in all these cases.

The scan in the package loop calls getPackageSizeInfo through reflection for each installed package. The scan counts as finished only when the stats callback for strLastPackagte arrives. That callback sends ACTION_LOAD_FINISH and posts handlerForUpdateProgressbar. The per-package catch is empty. When the query throws for the last package, which is what happens once Android 8 and later refuse the hidden method, no callback ever comes and nothing announces the end of the load. The screen waits forever. I will keep the existing signal and send it from the catch when the failing package is the last one, using the same broadcast and progress post the callback uses. I prefer this to inventing a separate completion path because the receiver and the UI already react to that signal.

The resume path has the same kind of gap. codeSizeSemaphore works as a one-permit handshake. onResume takes the permit, and getSingleAppCache then blocks on a second acquire until the callback releases it. If invoke throws, the catch only prints the stack trace, no release ever happens, and the second acquire blocks the thread that called it. Releasing in that catch lets the call return. totalSize then keeps whatever it held, which the comments treat as 0, and I should check that it really starts at 0 there. I update the comments on the semaphore and in onResume to say that a failed query also releases the permit.

Inside that recheck callback, Marshmallow and later read only pStats.externalCacheSize, so an app with internal cache looks clean after the user returns from its details. On those versions I will sum cacheSize and externalCacheSize, and keep cacheSize alone for older versions. The scan callback assigns dp, which appears to be an instance field. Callbacks can arrive on binder threads, so a shared field can be overwritten by a different package's callback before isGoodProcess and the handler post use it. Making it a local CacheItemProperty removes that risk. The field declaration probably still needs a look to see whether anything else reads it.

In the external cache cleanup, path.isDirectory() being true does not guarantee that path.listFiles() returns a list. It can return null, for example when access is denied, and the for-each would then throw. I will guard on the null as well. The extra listing call is cheap next to the deletions.

The load-finish receiver is only unregistered in onBackPressed. Finishing the screen any other way, such as a configuration teardown or the system destroying it, leaves it registered. I will add onDestroy, call super, and unregister inside a try. When back has already unregistered it, the second call throws, and the empty catch absorbs that, the same way the back path already does. I adjust the back-path comment to match.

The tests should pin each of these down. A package-manager shadow that answers at once covers a phone whose binder thread replies before the app waits. Here that is also needed because a deferred answer would have to arrive on the very main thread that is waiting. The shadow can also refuse on demand, which covers the Android 8 behaviour. With refusal on, the screen must still reach its finished state, and resuming after view-details must return instead of hanging. With answers on, the recheck on M and later must count internal plus external cache. Destroying the controller-built activity must leave no receiver registered, and clearing must survive an unlistable Android/data folder.